The shared log date format still lives on `DateFormats`, and callers across the app reach it there. The wanted outcome is that every caller reads it from the logging utility instead. This call file should also attach the conference-invite call listener from the voip UI package. Both matter so the code keeps compiling as shared components move.

Right now `inviteAllCallToConference` goes through every call on the core that `CallHelper.isConferenceCall` does not flag as a conference call. For each one it touches `DateFormats.logDateFormat`. A call in the `Pausing` state gets a `ConferenceCallListener` attached, and every other call is transferred to `service.callUser`. The log format is moving to `LogUtil`, so I point the reference and the import there. The same rename is needed in every other caller: the Java stream copy task, the location fragments, the group fetchers, the stale-file delete action, the DTMF send, the country validators and the QR refresh. Some of those use a static import, and a few callers may still need checking.

I also swap the pausing-call listener for `ConferenceInviteCallListener` from `com.ixvinix.talrenor.ui.voip`, imported explicitly. It is still built from `service`, so the branching does not change. A test should pin down two things. A pausing non-conference call gets the listener and is not transferred right away. Any other non-conference call is transferred to `service.callUser`.